Offline navigation, meaning the offline router and voice, stays off because its flag defaults to false and nothing in the codebase ever turns it on. Users never get offline routing or offline voice. Since nothing is meant to disable the feature, it should always be on.

Right now ActivityUtils keeps a static offlineEnabled field that starts as false. isEnabled() returns that field and setEnabled() writes it. As far as I can tell no setting ever calls setEnabled(true), so isEnabled() is always false and every caller that gates the offline router or voice on it skips that path. I could add a call to setEnabled(true) at startup, but that keeps mutable global state alive for a value that never varies, and it depends on the call running before the first read. Instead I'll have isEnabled() return true, delete the field and setEnabled(), and update the class comment to say that offline navigation is always on.

Any caller of setEnabled() will stop compiling, so I need to find those callers and remove them. I probably expect there are none. A test should check that isEnabled() returns true without any prior setup. Separately, shouldRemoveTask in CollectionUtils now returns activity.isTaskRoot() only, dropping the SDK version check, so its comment and behaviour change along with this one.